The bicycle view model exposes its telemetry strings under numbered names such as telemetryText11, backed by mapping functions like BiToStr11. Readers of the detail and card fragments can't tell what each number holds, so wiring a label to the wrong value is easy. Each property should get a name that says what it holds.

Today the trip counter detail fragment observes telemetryText11 for the body card's first text. It observes telemetryText13 for the top-level first text. It observes telemetryText14 for the body card's third text, where a null value is shown as the no-value dash. The view model maps those from BicycleMapping.BiToStr11, BiToStr13 and BiToStr14. From that code I read them as the trip counter, the reset date and time, and the odometer. I am renaming the view model properties and the BicycleMapping functions together, so each name matches what it maps. The other fragments and BicycleMappingFunction's selector table then have to follow. I keep the numeric selectors in BicycleMappingFunction as they are, because only the targets they call change names.

In this fragment the bindings stay the same: the same LiveData goes to the same view. The null-to-dash behaviour for the odometer stays untouched. The rename has to be complete across all callers, including files I am not editing here. A build that still compiles is the main check. A UI test could probably check that each label on the trip counter detail still shows the value it showed before the rename.